In the one-key login activity, the comments around SDK setup and the login call carry step numbers like "1.", "step3:" and "5.". These jump around and no longer match the actual flow, which misleads readers. The comments should describe what each call does without the stale step numbering.

In sdkInit and oneKeyLogin, comments describe the PhoneNumberAuthHelper setup, the TokenResultListener, and starting the login authentication. They are prefixed with step labels: "1.", "step3:" and "5.". In this code those numbers don't line up with anything. sdkInit creates the listener, and oneKeyLogin gets the helper instance, calls checkEnvAvailable and then calls getLoginToken(5000). The numbering probably came from an SDK sample's ordering. Someone reading here would look for steps 2 and 4 that don't exist.

I considered renumbering the comments to fit this file's order. That would break again the next time a call is added or moved, so I'm just dropping the prefixes and keeping the descriptive Chinese text as it is. This only touches comments. The existing "先判断当前网络环境" comment already has no number, so it stays. Behavior and the 5000 timeout are unchanged, so there is nothing new to test. A quick build to confirm it still compiles is enough.